The render stage no longer builds against the reworked graphics and threading layer. The GL call wrapper, the EGL context holder, the settings package, the idle-timer event type, the background-thread accessor, the render-batch statistics and the thread controller's ownership and deferral calls have all been renamed or reshaped. The render stage should be brought onto the current APIs without any change in behaviour. Viewport setup, capability probing, context-loss checks, idle detection and deferred-task processing must all work exactly as before. The other renderer pieces are being moved over at the same time.

The render stage talks to several shared pieces. It calls AdController for the viewport and for capability queries, passing constants such as EXTENSIONS, MAX_TEXTURE_SIZE and VERSION. It holds a GlState and asks isLost() to decide whether the context is still valid. It reads lastQuadCount and lastFlushCount as properties on the render batch. It checks idleTimer.isRunning() as a method and registers its frame listener typed on Event2. It posts through TimeUtils.backgroundThread and advances deferred work with threadController.tick(). The library now exposes different names and shapes for all of these. The GL wrapper takes getter-style constants, the context wrapper reports isNoContext(), and the batch exposes getter functions. The timer's running state is a property, and the thread controller has a deferrer. So this file has to move with the rest.

I'm doing a direct one-to-one swap rather than an adapter that keeps the old names alive. A shim would leave two vocabularies in the renderer, and the neighbouring classes, such as Stage and PressableHighlight, are moving to the new names in the same sweep anyway. Each old call has an obvious counterpart. The work is mostly keeping the surrounding logic identical.

Two spots are more than renames.

The first is getIsOnRenderThread. Today it compares threadController with TimeUtils.currentThread(), which compares a controller object to a thread. That reads as a check that probably never holds as intended. Asking the controller isOwnerThread() states the intent directly, so I'll use that.

The second is the frame listener. Stage's half-day listener and the highlight tick listener both switch to Event, so the idle timer's onTick probably dispatches Event now. The frameListener has to match that type or addListener won't accept it. The Event2 import may still be needed for other signals in the file, so I'll only drop it if nothing else uses it.

The capability probe has details that must survive the move. Anisotropy is only queried when the extension string contains "filter_anisotropic", and it is capped with min(..., 8). When the extension is absent, maxAnisotropy stays 0 rather than 1, so callers still see 0 as "unsupported". The GL version is still detected by looking for "OpenGL ES 3." in the version string, falling back to 2.

isContextValid should still short-circuit to true when AppSettings.DeviceType.isContextCheckEnabled is off. It only dereferences glState when the check is enabled. That setting now lives under the settings package, so only the import changes.

The projection array now comes from MatrixUtils.identity4(). The resize path writes m[12] = -1f and m[13] = 1f into it, so I need to confirm it still returns a 16-element array. The background-thread registration in init keeps its known race with start(), as the comment describes. I'm only swapping the accessor there, not fixing the ordering.

In the render loop, threadController.tick() becomes threadController.deferrer.scheduleApply(). I still need to verify that this drains pending work at the same point, after render and tick and before deferredQueue is processed. The comment there relies on deferred tasks seeing this frame's state. If scheduleApply only queues the work for later, that ordering would silently change.

Tests should cover the following:
- isContextValid returns true with the check disabled, and reflects context loss when it is enabled.
- Anisotropy is capped at 8 and is 0 without the extension.
- glVersion picks 3 or 2 from the version string.
- The render-thread check is true on the owning thread and false elsewhere.
- An idle-timer tick sets renderSkipped.
- A deferred task queued during a frame runs after that frame's render.